The device list misbehaves in several ways. Each tap on the add-device button registers one more activation listener, so a single added device can trigger several reloads of the list. When a pager marks the tab visible before the fragment's activity is created, the fragment crashes instead of loading. On top of that, failed home loads never end the loading indicator or tell the user what went wrong, and list reloads after removing a device or dismissing a group run before the operation finishes, or run on any button. The list should load once, reliably, and reflect what actually happened.

In the fragment, the add-device click handler calls startDeviceActiveAction and then passes a fresh anonymous ITuyaDeviceActiveListener to addListener every time. Nothing ever removes these listeners, so they pile up, and each one calls mDeviceListFragmentPresenter.getData() on device or room changes. I'll keep a single listener in a field. The activation action still starts on every tap, but the listener is built and registered only on the first tap. An alternative is to register the listener in a lifecycle method. But the activator manager may not be ready until the user starts activation, so lazy creation on the first tap stays closer to the current behaviour.

setUserVisibleHint runs getData whenever the tab becomes visible, yet a FragmentPagerAdapter can call it before onActivityCreated has built the presenter. That gives a null dereference. I'll guard on the presenter being non-null, and I still need to confirm that onResume loads the data in that case so nothing is skipped.

In the presenter, the no-homes path and both error callbacks should call loadFinish, and the errors should show a toast. The home-list error runs off the UI thread, so it goes through runOnUiThread. The reloads after dismissGroup and removeDevice move into their onSuccess callbacks. Tests should cover two things. First, a pager that shows the tab before its activity exists still ends with the device in the list. Second, a missing home and failed home details each end loading exactly once.